The age-data migration code no longer builds against the reworked shared-preferences and compliance APIs. Those APIs now expose explicit accessor calls instead of properties. The migration must compile again and keep doing exactly what it does today, so existing users' stored age data still carries over correctly.

Today AgeInfoTransformer reads isObsoleteDataTransformed and writes birthYear on sharedPreferences with Kotlin property syntax. The preferences type now offers these as methods, so that syntax no longer resolves. The same API shift hits AgeGateConsentProvider, which writes ageLimitPassed the same way. ComplianceFacade is also affected: its overrides are renamed, and the requester type and check result have changed. I could add extension properties so the old syntax keeps working. I'd rather call the new accessors directly than keep a shim that hides the real API shape.

The logic itself must not move. isEnabled still returns true only when the data is not yet marked transformed and the stored age-gate code is passed or failed. A stored birth year of 0 is written as -1. A positive year is written as is. A negative year, including the -1 default for a missing key, leaves the current value alone. Tests should pin all three branches and the isEnabled gating for each response code.